LoadingLayout still gets its dp-to-pixel conversions from DensityUtil2 in the app.common.toast package. That is a toast-related helper, not the project's shared display utility. The layout should use the common display density helper instead, so that density conversion comes from one consistent place and this view does not depend on the toast package. Icon padding and label sizing should behave as they do today.

LoadingLayout converts dp to pixels in two places. placeIcon computes startPadding from 10f, and the label setup passes a 9f conversion into setTextSize. Both calls go through DensityUtil2.dp2px, which lives in app.common.toast. The shared helper for this is DensityUtil in app.core.common.util.display, with a dpToPx method taking the same context and float arguments. I'll switch the import and both call sites to it. The return value feeds an int in startPadding, so dpToPx probably returns an int like dp2px does, but I should confirm that signature compiles. I should also check that its rounding matches, or padding and text size may shift by a pixel.

One oddity stays as it is. setTextSize receives a pixel value while interpreting it as sp by default. That is outside this change, so I won't alter it here. A quick visual check of the icon margin and label size on a couple of densities is enough to confirm nothing moved.